Saving a finished advanced workout offline still fills the exercise history copies and the workout history entry through the old field names: createType, trainerId, machineSource, isPushed, timestamp, date, trainerDate, fromTrainer and others. The exercise and history models now use different names. This use case should write the new fields so offline submissions land in the same shape as history synced from the server. The use case should also be obtainable through dependency injection, like the other converters and use cases it works with, rather than being constructed by hand.

When a workout is submitted, the use case builds a history copy of each exercise. It randomises uniqueCode so the copy cannot clash with the original, splits the calories evenly across the exercises and converts each copy with exerciseToDatabaseConverter. It then records one WorkoutHistoryItem under workoutCode. The exercise model has been reworked. Rows now carry internalSource, historyCode, exerciseSourceCode, editable, deletable, uuid and completedAt. The server history converter already tags rows with AdvancedWorkoutsExercise.INTERNAL_SOURCE_HISTORY and sets historyCode to the workout code. So the offline path has to match, or offline history will not be grouped or read the way synced history is.

The mapping mostly carries the old meaning across. createType "history" becomes internalSource set to the shared constant instead of a literal. trainerId becomes historyCode, machineSource becomes exerciseSourceCode "manual", and timestamp becomes completedAt. isWorkoutInProgress = null becomes uuid = null. The two offline flags, isPushed and isUploadedToCloud, become editable and deletable. Both stay !isUserOnline, and I am keeping that expression as it is. On the history item, date, createDate and trainerDate become createdAt, updatedAt and completedAt, all set to the UTC submit time. timezoneOffset becomes completedAtWithOffset, which holds the local time, and fromTrainer becomes isLocal = true. I still need to check that WorkoutHistoryItem really exposes these names.

I am adding @Inject to the constructor, the same as for the DTO converter. Whatever builds this class by hand, a module or factory, probably needs to be removed or updated. A test should check that an offline submit stores rows with internalSource set to history, historyCode equal to workoutCode, exerciseSourceCode "manual", and editable and deletable both equal to !isUserOnline. It should also check that the history item has isLocal true and all three timestamps equal.